The expert detail screen's view model no longer lines up with the shared scheme-list code. The scheme item wrapper's constructor parameters for the tab label and the page name have been renamed, and the short LiveData helper used to publish the expert's tout is being retired. As a result this screen fails to build. It should compile again and keep its behavior: the same tracking labels and item positions in the history and on-sale lists, and the same tout updates on success and failure.

Right now ExpertSchemeVM builds each SchemeItemWarrper with `source` for the tab label ("足球-历史方案", "篮球-在售方案" and so on) and `pageName` for "专家详情页". It also publishes the tout result through `toutLiveData.q(...)`. Other view models and SchemeItemBinder are moving to `tabName`, `sourcePage` and `position`, and to calling `postValue` directly, so this file has to follow. I'll rename the named arguments at all three construction sites: the two history-list loaders and the on-sale loader. I won't touch the values. History positions stay `itemOffset + index` so numbering continues across pages, and on-sale positions stay `index`, with `headerCount` updated as before. I'm keeping named arguments rather than switching to positional ones, because the wrapper carries several optional fields and positional calls could quietly shift them.

For the tout, I'll call `postValue(it.data)` on success and `postValue(null)` on failure, so observers still get a null when the request fails. One thing I still need to check is whether `q` did a synchronous `setValue` when called on the main thread. If it did, `postValue` inside `successUI` makes the update asynchronous and can merge two quick updates into one, so observers that read the value right after the call need a look. A test should check that the wrapper fields carry the right tab label, source page and continuing positions, and that the tout LiveData ends up holding the data on success and null on failure.